The preload cache code pulls okio and okhttp3 types in through short imports (Source, Okio, MediaType, Buffer), so nothing at the point of use shows which library a type comes from. It also leaves these classes open to a clash if a same-named type is ever visible in the package. I want every use of these library types in the cache classes written with its fully qualified name, with no imports for them, and with exactly the same runtime behaviour.

CacheResponse holds its body as an okio Source and lazily builds an okhttp3 MediaType from the parsed headers. Its clone drains the body with Okio.buffer(...).readUtf8(), closes it, and replaces it with a fresh buffered source from CacheUtils.openSource. A second source over the same text goes to the clone, and an empty body yields null. getMediaType ends with MediaType.parse on the assembled content type. All of this works today. The need is readability, and probably avoiding a future name clash with a local Source or MediaType. That is why I am dropping the okio and okhttp3 imports and qualifying each use, not adding a wrapper or alias type, which would change public signatures for no gain.

The field types, the constructor parameter, the getMediaType return type and the local in clone become okio.Source and okhttp3.MediaType. Calls become okio.Okio.buffer and okhttp3.MediaType.parse. The clone local named body still shadows the field, as it does now. I keep that and keep the this.body references where they are. The same treatment has to go through the other cache classes that use these types. In CacheUtils that is openSource with okio.Buffer and the web-response builder. DiskCache reads the snapshot's three sources, and DiskLruCache opens file sources and holds them in DiskLruSnapshot. Signatures must keep resolving to the same types so that callers of CacheResponse, like the web-response helper, still compile unchanged.

Since nothing should change at runtime, a test should fix the current behaviour. Cloning a response with a non-empty body should give two readable bodies with the same text, and an empty body should make clone return null. getMediaType should keep producing the same type, subtype and charset from a Content-Type header. openSource(null) should still read as an empty string.